Shortcut hints in the help overlay are built by calling a key-link helper in the app.keys package (KeyLinkCodec) to turn each key into its inline icon link. That leaves shortcut labels tied to a helper we want to retire, separate from the icons code that should own how key icons are linked. Action and misc shortcuts should get their key icon links from the icons package, with every label rendering exactly as it does today. That covers the combinations, the separators and remapped WASD keys, so the old helper can eventually go.

Today ShortcutAction.getKeyName switches on the shortcut id. For most ids it builds a label from per-key links produced by KeyLinkCodec.keyLink(KeyCode, boolean), always with false as the second argument. Some keys go through androidx.fragment.app.e_2.u, which takes a key, the same false flag, the builder and a separator string such as "+" or "/". That name is unclear to me, but from how it is called it probably appends the key's link and then the separator. The final key of each combination is appended directly through KeyLinkCodec. MiscShortcut follows the same pattern for Page Up/Page Down, Escape (plain on browsers, Escape+Shift elsewhere), Tab+Shift and Control+C+Shift.

The work is to move the link source, not to change any behaviour. The icons package provides IconLinkResolver.keyLink with the same (KeyCode, boolean) shape. So I swap the import from app.keys.KeyLinkCodec to icons.IconLinkResolver and point every direct call at it, keeping the arguments and the order of concatenation exactly as they are. I could add a local wrapper method in Shortcut, or a static import, so the class name appears only once. But the rest of the codebase calls the resolver by its qualified class name, and an extra indirection would hide which helper is in use. A plain rename at each call site is easiest to review and matches MiscShortcut, which gets the same treatment.

Some points need care. In cases 10 and 21 the WASD keys go through GameBase.mapKey, so a remapped layout shows its real keys, while the arrow keys stay fixed. I leave those mapKey calls and the A, S, D, W ordering alone. Case 21 relies on the "+" after ARROW_DOWN to join the whole group to Shift. Case 10 returns a single concatenated expression with no Shift at all. Both shapes must survive. In MiscShortcut the null-runtime fallback to Platform.UNKNOWN and the browser check remain as they are; only the helper behind the Escape links changes. The default branch still defers to super.getKeyName().

What else has to change: I still need to check whether e_2.u itself calls KeyLinkCodec internally. If it does, the labels would mix the two helpers until it moves as well. The other Shortcut subclasses, and anything else importing app.keys.KeyLinkCodec, need the same import swap before the old class can be deleted. I also have to confirm that IconLinkResolver.keyLink gives the boolean the same meaning KeyLinkCodec did. Otherwise passing false could change which icon variant comes out.

The risk is small, but it is silent. If the two helpers format links differently, for example in the link syntax, in how left and right modifier variants are named, or in how unknown keys fall back, nothing fails to compile. The help text would just look different. So equivalence of output is the thing that matters, not that the code compiles.

A test should pin the exact strings returned by getKeyName for each handled id in ShortcutAction (9 through 23 where present) and MiscShortcut (1, 3, 5, 7). It should cover the "+" and "/" separators in the right places. It should cover a remapped WASD layout through GameBase.mapKey to check that the mapped keys appear. And it should cover both sides of the browser check in MiscShortcut case 3, including a null runtime. Comparing against strings built from the resolver's own output for each key keeps the test tied to structure rather than to a hard-coded link format.